Many screens and adapters cast values to the type they already have, such as wrapping view lookups in a plain View cast or casting list items to their own element type. These casts add noise and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In ExhibitionAdapter's getView, `holder.root` is assigned a result of `convertView.findViewById(R.id.root)` cast to `View`. That method already returns a View, so the cast does nothing. The `Exhibition` lookup also casts `items.get(position)` to `ExhibitionList.Exhibition`. That cast is only redundant if `items` is declared with that element type. It probably is, but I'll confirm the field's declaration before I drop it, because a raw list would stop compiling. The same pattern shows up in MessageAdapter, ImageActivity, DynamicActivity, RiceAlertDialog, ProgramDetailPage, ArrowGuideDialog, the program list adapters and elsewhere. EditSelfInfoActivity also casts `getJSONObject` to `JSONObject`. I'd rather remove these casts than suppress the warnings, so the code says what it means.

I'll remove only casts to a type the value already has. Narrowing casts to TextView, ImageView, Button, RelativeLayout or AsyncImageView stay, because the fields need those subtypes. No runtime behaviour changes, since a widening or identity cast emits no check. The real test is that the project still compiles and that lint no longer reports redundant casts in these spots.